Several composable helpers take a callback parameter that is simply named `function`. The name doesn't say when the callback fires, which makes call sites and the helpers hard to read. The callback in the comment actions helper should have a name that says it runs after a comment is successfully folded.

In `FeedVideosCommentActions`, the `(Int) -> Unit` parameter is called `function`. It is used in two places. It is a key of the `remember` block that builds the fold action's click lambda. It is also passed on to `model.foldComments(comment, ...)`. Nothing in the name says what it does. Since `foldComments` receives it, it is probably the success continuation for folding. The nearby comment also says the folded state is only set after `foldComments` returns. So I'm renaming it `onFoldSuccess`.

This is a pure rename. The parameter's type and position stay the same, so positional callers keep working. Any caller that passes it by the name `function` would break, so call sites still need a check. The `remember` keys must change together with the argument, or the lambda would close over a stale name and fail to compile. The same vague naming appears in the agency submit helper and the multi-PK panel, which are getting `onDone` and `voteSuccess`. No behavior changes, so existing tests only need to keep compiling and passing.